On the bind-phone screen, the resend-code countdown misbehaves. After a code has been requested once, tapping send again restarts from the time left when the screen opened, not the full 60 seconds. Returning to the screen also fails to resume from the time actually remaining. The timer should show the correct duration each time.

Today initView builds timeCount only once, from MainApplication.getInstance().getTimeCount(), and every later start reuses that same object. That happens both on the send-code path after SMSSDK.getVerificationCode and in the resume path that runs when the stored countdown is still going. A CountDownTimer keeps the duration it was built with. So a screen that opened with 42000 left counts 42 seconds on every later send, and the resume path never sees a newer stored value. Starting an instance that is already running probably also leaves the old ticks going.

My fix is to cancel the current timer and build a fresh one just before each start. On send, the new timer uses a fixed 60000. On resume, it reads getTimeCount() again. I won't try to reset the existing object, because the timer has no way to change its length. The comment in initView should no longer say the timer is built once. A test should check that a second send counts from 60 seconds, and that leaving and coming back resumes from the stored remaining time with only one timer ticking.